When I click an object whose model position can't be determined, the hand manipulator keeps it selected. Offsets from an earlier click are never refreshed, so a following drag can move or rotate the object from stale values. Clicking an unplaceable object should leave nothing to drag.

In captureClick, the click point and the object's position and rotation are stored in camera-local space, so a later drag can rebuild them from any new eye position and facing. When the model position comes back null, the method logs a warning and returns early. That leaves `selected` pointing at the clicked object, while the stored offsets still belong to whatever was clicked before. A drag would then work on the new selection using old offsets. The doc comment even says it "leaves them as they were", which is the root of the problem. The simplest fix is to clear `selected` on that early return, so no drag can start at all.

I prefer this to zeroing the offsets. Zeroed offsets would still let a drag snap the object to the eye. Clearing the selection matches the "can't drag/rotate it" intent. I'll update the doc comment to match. I still need to confirm that the drag and rotate paths check for a null `selected`. A test should click an object with no model position and then drag, and the object should not move.